The view wrapper base exposes its context and string lookups as getContext2 and getString2. These names are awkward and unclear next to Android's familiar getContext and getString. Rename them to the plain names so every toast, adapter and view built from a wrapper reads naturally and consistently.

BaseView resolves its context through getRootView().getContext() in getContext2, and getString2 reads a resource string from that context. The numbered suffix tells a reader nothing, and call sites like the cost-submit listener read oddly because of it. Here, owner.getContext2() and owner.getString2(R.string.empty_cost_value_msg) feed the toast for null input and for invalid input. Renaming the two methods in BaseView to getContext and getString and updating every caller is a pure rename. I don't want to add forwarding aliases, because keeping both names would leave the confusion in place.

Behaviour must stay identical. Both validation branches in SubmitCostClickListener still show the same toast and return early, and the trim and regex checks stay untouched. Every caller has to move at once or the build breaks. That includes AddTaskView, TimerCard, AlarmReadingsCard, the timer and dialog listeners, and the BaseView doc comment. I still need to check that no BaseView subclass already defines its own getContext or getString with the same signature. A test should confirm that the empty-input toast text is unchanged.